The system builder view has three small bugs. When a single IP is dragged, the tooltip shows a stray space inside the quote ("Add IP ' name'"). Hiding blocks can throw a NullPointerException when a block design has no entry in the port cache. After non-block items are stripped from a selection, the offsets list falls out of step with it, so later offset lookups read the wrong block. All three should be fixed.

The drag tooltip is built as "IP ' " followed by the name, so one dragged core reads "Add IP ' foo'". The extra space just goes. In the hide-blocks loop, blockPortCache.get(blockDesign) can return null for a design that was never cached. Calling contains on that null throws. A null check before contains is enough, since a design with no cached ports has nothing to hide. I'd rather guard at the use site than seed the cache with empty lists, because I haven't checked every path that fills blockPortCache.

The larger problem is the selection filter. The comment says selection.get(offsetIdx) must always return an AnchorNode, and that only works if offsets and selection stay index-aligned. Today only selection is pruned, so the offsets after any removed element shift against the wrong blocks. I'll loop by index from the end and call offsets.remove(i) for each non-AnchorNode. Going backwards keeps the remaining indices valid during removal. I keep the toRemove collection with removeAll on selection so that list is handled as before. A test should mix nodes and non-nodes in a selection and check that each offset still pairs with its original block afterwards. It should also cover a design missing from the cache, and the exact text of the single-IP tooltip.